The validation strategy for import mappings has misleading names. The method that checks unique attributes on a composed mapping line is called as if it confirmed that all unique attributes are mapped, yet it returns true when too few children are marked unique. Its own doc comment has to warn readers "despite its name". Its counter for the type's unique attributes is named as if it counted unmapped ones, and the mandatory-attribute lookup has a misspelled name. I want names that say what the code does, with validation behaviour kept exactly as it is, so readers stop misreading the checks.

Right now `checkForComposedMappingLine` visits the children of a `ComposedTypeMappingLine` only when `isAllUniqueAttribsMapped` returns false. That method counts the children flagged unique in `mappedUniqueAttribs`. It counts the unique attributes the type declares in `unmappedUniqueAttribs`, where catalog version attributes count only when the mapping uses the catalog version option. It returns true when the first count is smaller than the second. The name suggests the opposite, so the guard `!isAllUniqueAttribsMapped(...)` reads like "visit children when not all are mapped", which is backwards. That is why the doc comment on `checkForComposedMappingLine` needs a "despite its name" warning. The counter is misnamed for the same reason: it holds the type's unique attributes, not the unmapped ones. Separately, `getMandatoryAttributeDesciptors` is a plain spelling error.

I could fix the mismatch by inverting the return value to match the old name. That would mean changing both the comparison and every call site, which puts behaviour at risk in exchange for nothing. Renaming the method to `hasUnmappedUniqueAttribs` makes the current true/false meaning match its name, and the guard then reads correctly. The comparison `mappedUniqueAttribs < typeUniqueAttribs` stays as it is. I also rename the local to `typeUniqueAttribs` and correct the mandatory-descriptor name to `getMandatoryAttributeDescriptors`. Then I rewrite the doc comment so it just describes the method instead of apologising for it. The related cleanups elsewhere in the mapping code, such as `getSeparator` and `collectMappingLinesForAttribsCreateImportMode`, follow the same idea.

Both methods are protected, so the main risk is outside this class. Any subclass that overrides `isAllUniqueAttribsMapped` or `getMandatoryAttributeDesciptors` under the old name would stop overriding without any warning and quietly fall back to the base logic. I still need to search the project for overrides and callers, including other validation strategies and tests, and rename them too. Adding `@Override` on the overriding methods would turn any I miss into compile errors. I decide against a deprecated delegating method under the old name, because keeping it would leave the misleading name in place.

Since behaviour must not change, the tests should pin down the boundary. When the type declares 2 unique attributes and 1 child is marked unique, `hasUnmappedUniqueAttribs` returns true and the line gets a single CHILDREN_NOTCONFIGURED error without its children being visited. When the counts are equal, it returns false and the children are checked. The mandatory-attribute check should still report one MANDATORYLINE_MISSING error for each attribute left unmatched, and an attribute that is both configured and unique should still appear only once in the set.